The learning statistics screen gives no way to open the new-sentence import settings, so users must leave it to change their import limit. They should be able to open that setting from the statistics screen, and a raised limit should refresh the figures shown there, as it already does on the home screen.

LearningStatisticsFragment wires click listeners on its text views (tvSpeakTasking, tvListenSlow, tvSpeakSlow and others), but none of them opens the import configuration. I'll attach a handler to a tvOpenNewSentenceImportConfig view in the layout, which still needs adding, plus an onOpenNewSentenceImportConfig method that opens the config dialog. The home screen probably already has an equivalent I can mirror. Opening the setting alone isn't enough. Once the limit changes, the numbers on this screen go stale.

LearningOutcomesViewModel exposes getSentenceExConfig as one-shot events. I'll observe it with getViewLifecycleOwner, not the fragment, because the binding is rebuilt on each onCreateView, and the comment there already warns about this. I'll call query() only when getContentIfNotHandled returns non-null. That stops a re-created view from replaying an old event and reloading twice. If another screen consumes the same event first, this one won't refresh, which matches the consume-once design. A test should check that saving a raised limit from this screen triggers a fresh query.